The contraction classes (Contraction and ContractionException) now live in the mapping package, it.uniroma1.dis.quonto.mapping.contraction, and are no longer under core. This file still imports them from the old core.mapping.contraction location, so it no longer compiles. It needs to point at the new location.

This file imports Contraction from it.uniroma1.dis.quonto.core.mapping.contraction. That package is going away, because the contraction code now sits beside the other mapping classes under it.uniroma1.dis.quonto.mapping. The file already pulls other things, such as BlockDefinition from core.mapping.domain.impl, and those are staying in core. So the only thing to fix is the Contraction import. I am not adding a shim or a re-export in the old package. A shim would keep two names alive for the same class, and the other callers are being moved at the same time anyway.

The same one-line import fix has to go into every file that uses Contraction or ContractionException. That includes the mastro API implementation, the Presto class, and the two files that also import NewGAVMappingABox. I should grep for any remaining references to core.mapping.contraction, including any fully qualified names. There is no behaviour to test here. A clean full compile of all modules is the check that matters.